When a modular slash blade is upgraded at the workbench, its fusion art does not update to match the new pair of parts. It keeps whatever art it had before the upgrade. The same problem occurs when a part is removed. Separately, putting a custom-style scroll in with the materials for a custom blade module has no effect on the forged blade's style. Both should work the way players expect at the bench: the fusion art should follow the current pair, and the blade should take the scroll's style.

Today the return hook on `applyUpgrade` does two things. It captures the named material with `NamedBladeMaterial.capture`, and it calls `ProgrammaticFusionAttunement.preserveUnchangedPair`, which compares the target before the upgrade with the result. Nothing then brings the blade state's fusion art into line with the parts the blade actually carries. I want to keep both existing calls, in the same order, and hold the return value in a local. After them I'll get the `BLADESTATE` capability and run `LegacyFusionHandler.sync(result, state)` only if it is present. That guard means a result without the capability is left untouched. The sync has to run after the preservation step, so it sees the final pair. The remove path needs the same treatment: in `NativeRemoveSchematicMixin`, the sync goes last, after `migrateLegacyModules`, so removing a part also refreshes the art.

Scroll styling belongs in this hook as well, because it is the one place where the slot and the materials sit alongside the finished stack. `CustomStyleScrolls.forge` returns early when the tag is null, when the materials array is null, or when the slot does not hold a custom module. Otherwise it writes the style of the first scroll among the materials that decodes, which handles several scrolls or none. A workbench test should pin down a few things. The art must change when the pair changes and stay when it doesn't. A scroll must style a custom module. A scroll forged onto a non-custom slot must leave the style absent.